The three painting and measuring hooks in TextLabel have parameter lists that don't match each other. They use names like selectedIndex, overdrive, cx, cy and d, which mean little. Subclasses overriding them can't tell what they receive. Make the signatures consistent and self-describing.

Right now paintText takes a width, an int selectedIndex and a boolean overdrive. measureText takes a width and selectedIndex. paintOverlay takes cx, cy and a boolean d. Each hook describes the same layout context differently, and the names don't say what the values are. I want all three to use contentAvailableWidth and contentAvailableHeight, and the painting ones to take a single boolean selected. That gives one shape across the class and lets overriders line up with their callers. Renaming parameters in place is lighter than adding a context object, which would mean touching every caller's construction logic.

These methods are protected, so every subclass override and every caller passing selectedIndex or overdrive needs a look. The change turns an int into a height and renames a flag, so call sites must pass different values in the same argument positions. Any override still using the old parameter names will still override, since the parameter types are unchanged, so each needs checking for the meaning it assumes. A test should confirm that paintOverlay overrides in subclasses are actually invoked and receive the available width and height plus the selection state.